The image downloader has three related problems. When it gives up on a response, either to retry through a resolved IP or to throw an IOException, it leaves that response open, so connections leak. Its check for an HTML error page misses content types with parameters such as "text/html; charset=utf-8", so those pages are passed on as images. And when several downloads fail at once, more than one DNS-hijack resolve can start. Discarded responses should be released, any text/html body should count as invalid, and only one resolve should run at a time.

Right now the download path runs the call and checks it with isBadResponse. If the response is bad, it replaces it with retryWithHost. If the body then looks invalid, it may call retryWithHost if no retry has happened yet, and it throws IOException when things still fail. Each time the response variable is reassigned, or an exception is thrown, the earlier Response is dropped without being closed. That probably holds its connection until something else reclaims it, and under many failing image loads it can drain the pool. So I want every point that abandons a response to close it first. I'll put that in a small helper that tolerates a null response and a null body, because retryWithHost can probably return null and closing a body-less response is probably an error in OkHttp.

isInvalidBody compares the body's type against MediaType.get("text/html") with equals. That is probably an exact comparison, so a header carrying a charset parameter slips through and an HTML error page gets treated as image data. I'll compare type() and subtype() instead, and treat a null content type as not HTML, which matches how the current equals check handles it.

For the resolve trigger, isChecking and setChecking(true) are each synchronized, but they are two separate calls. Two threads can both read false and both call reverseHijack.resolve. Adding more locking around the call site would work, but a single synchronized test-and-set is simpler. It returns true only to the caller that flips the flag, and it makes isChecking unused, so that can go. Resetting the flag still goes through setChecking. Presumably DnsHijackCallback does that, but it's worth a look to confirm it always clears the flag, including on failure. Otherwise resolves would stop for good.

Tests should check three things. A body typed "text/html; charset=utf-8" is treated as invalid. Concurrent calls into the retry path start reverseHijack.resolve only once until setChecking(false). And a response abandoned for a retry, or before an IOException is thrown, has been closed, while a null response or null body causes no error.